Opening a page, whether normal or modal, leaves the navigation drawer open over it, so the user has to close the drawer by hand to see what they chose. Separately, overlays shown below the nav bar put the bar's height into the view's own top margin. Inside the overlay, that view's top edge is therefore not at zero, which makes placing content relative to the bar awkward. Opening a page should close the drawer, and an overlay's content should start just below the bar.

Right now `showPage` only finds the `content` or `modal_content` frame, swaps the view in and, for a modal page, opens the modal layer. It never touches the `DrawerLayout`, so a page opened from a drawer item appears underneath a drawer that is still open. I'll call `closeDrawers()` on `R.id.drawer_layout` at the very top of `showPage`, before the early return for a view that is already in the frame. That way re-selecting the current page still dismisses the drawer. It applies to modal and non-modal pages alike, and the doc comment should say so.

For overlays, the code builds fresh `FrameLayout.LayoutParams` for each view and sets `topMargin = offsetPx` only for `BELOW_NAVBAR`. The offset therefore lives on the child, and anything that reasons in overlay coordinates is off by the bar height. Instead, I'll set the top margin on the overlay container itself: `offsetPx` or 0 depending on the position, then add the child with plain match-parent params. The margin is assigned on every call, so switching from `BELOW_NAVBAR` to another position resets it rather than leaving a stale offset.

When the view is null, the method returns before reaching the margin, so an empty overlay keeps its last margin. That is probably harmless. The cast to `ViewGroup.MarginLayoutParams` assumes the overlay's parent gives it margin params; I still need to check that against the layout. Tests should pin down that the drawer is closed after `showPage`, including the already-shown case. They should also check that a `BELOW_NAVBAR` overlay's child sits at y 0 inside an overlay offset by `offsetPx`, and that other positions give the overlay margin 0.